Looking up a customer's lot from the main window gives wrong or empty results. The search can filter on a phase other than the one picked in the phase box. The block filter does not match the block name the user picks. A lot held as an account's second or third lot is not found, and cancelled accounts still turn up. The lookup should find the one active account for the lot chosen.

When the user filters by phase, the search in MainMDI adds "house.SubdivisionCode = ?" with `subdivision.getSubdivisionCode()`. That comes from a `subdivision` field, not from the current choice in `phaseCombo`, so it can be stale. I'll take the code from `subList` at `phaseCombo.getSelectedIndex()`. That assumes `subList` runs in the same order as the combo's items, which I need to check. I also need to check that the guard around this filter rules out an index of -1.

The house lookup then filters with "where Block = ?1" against `blockCombo.getSelectedItem()`. The combo holds block names, and house probably links to block through BlockCode. So I'll join block on BlockCode and match BlockName, keeping the Section and SubdivisionCode filters.

The houseaccountsummary query only checks HouseCode. An account that covers the lot as SecondLot or ThirdLot is missed, so I'll match any of the three columns. I'll also drop rows whose Status is 'C', since cancelled accounts should not take part.

The code still reads `houseList.get(0)` without checking, so an empty result remains a risk and needs a look.

A test should cover three cases, probably using the phase and block the shared test masters create:
- choosing a phase, block, section and lot returns the right account;
- a lot held only as a second or third lot is found;
- a cancelled account on the same lot is not returned.